The click listeners on the user profile screen (gender, nickname, password, caption, what's up, photos, voices, QR code) build their throttling join points through a project-local helper, weaving.JoinPointFactory. They should use the AspectJ runtime's own join point factory, so the code depends on the standard library rather than a custom wrapper around it.

Right now each listener's onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint, passing the static part, this twice, and the View. It then hands that join point to onClickThrottled along with ClickFilterHook.getInstance(). The static part itself is built in initJoinPoints by constructing a JoinPointFactory with "UserActivity.java" and the listener class, then calling makeStaticPart with "method-execution" and a method signature from makeMethodSig. I want org.aspectj.runtime.reflect.Factory everywhere instead. Its makeJP takes the same arguments and its makeSJP plays the role of makeStaticPart. The constructor arguments and the makeMethodSig call stay the same.

This is a mechanical swap: the import, the onClick call, and the two initJoinPoints calls. I keep the argument order so the cast to ProceedingJoinPoint and the throttle hook keep working. The same edit goes into every sibling listener, including PasswordClickListener. After that I still need to check whether anything else uses weaving.JoinPointFactory before it can go. A test should confirm that a click still reaches the throttled handler once and that the join point reports the expected method signature.